Assets read from the database lose their MIME type, so the media-type converter cannot tell whether an asset is an image, audio or something else. The asset rows carry a mime_type column, and each asset read from them should keep that value.

Today TimestampProvider walks the cursor and builds each AssetReference from id, key, name and the tags split on commas with surrounding whitespace. It ignores mime_type. MediaTypeConverter reads the type through res.file.mimeType, but an asset read here has nothing to fill that from. I'll give AssetReference its own public mimeType field and have the converter read res.mimeType instead. I'll set it after construction rather than widening the constructor, so other callers of the four-argument constructor don't have to change.

In the provider I'll keep the new asset in a local, set mimeType from column(cursor, "mime_type"), then add it. A missing column reads as null, like the other fields. The converter calls startsWith on the type directly, so how it copes with a null value still needs a look. A test should check that mime_type lands on the asset, that a missing column leaves it null, and that id, key, name and tag splitting behave as before.